The code that fills a centerGameInfo from the game info JSON is padded with throwaway locals. Each field is read into a temporary and then copied over on the next line. This doubles the line count and makes the block harder to scan next to the comments that explain which key feeds which field. The mapping should read as direct assignments, with the behaviour left exactly as it is.

Right now, for each game entry, the parser reads "id" and "app_id" from gameInfoJsonObject into the locals gameId and appId, then assigns them to centerGameInfo.id and centerGameInfo.gameId. It does the same with display_name and like_count from the "base" object, and with icon from "game_material". None of these locals is used again after its single assignment. So I can write each optString or optInt call straight into the field. The null checks on baseJsonObject and gameMaterialJsonObject stay as they are, so a missing sub-object still leaves those fields untouched. The opt* calls keep their usual fallbacks: empty strings and 0.

I'm keeping the comments about id versus app_id and about gameUrl being set on earlier entries, because they explain logic that doesn't change. The gameUrl handling that follows is outside this cleanup. No other code has to change. A test that feeds in a game object with and without "base" and "game_material" should still produce identical centerGameInfo fields. It should especially check that id and gameId don't get swapped.